The stock mapping in ComposeMapper no longer builds, because three of the named arguments it passes don't match the parameter names the target constructor declares. The mapper should compile again and still carry the expiry date, instrument type and last traded price from the stock model unchanged.

ComposeMapper builds a model from stockModel with named arguments. It passes expiryDate, instrumentType and ltp, but it fills them from expiryDisplayDate, parseInstrumentType and parseLTP. The constructor probably declares its parameters under those same source-side names, so Kotlin rejects the call. The neighbouring mappers have the same kind of drift, with named arguments that don't match their target classes and property access where a getter is now needed. That suggests the declarations were settled and the call sites fell behind.

I'll rename the arguments at the call site to expiryDisplayDate, parseInstrumentType and parseLTP rather than renaming the constructor parameters. Other callers probably already rely on those names, and the call site then mirrors the source fields one-to-one. Switching to positional arguments would also compile, but with this many String-like fields it would make silent mix-ups easy. Every value passed stays the same, and the price fields set after construction are untouched. A test should map a sample stockModel and check that these three fields arrive intact alongside the rest.